The message model drops several things the server already sends. There is no way to tell whether a message was forwarded from another chat, edited after sending, or hidden from lists and search. The sender's display name is thrown away and only the id is kept. The UI needs these to show "forwarded" and "edited" labels, to leave hidden messages out, and to show who wrote a message. It also needs to tell a message whose content the sender deleted apart from one that is merely empty. Sticker names and the time of a call entry should be available too.

Right now, building a Message from a ServerJsonObject reads the "sender" object as a User but keeps only its id, falling back to -1 when there is no sender. It then parses text, content, metainfo and the other fields, but it never looks at the server's "forwarded", "edited" or "hidden" booleans. For deletion, isDeleted() answers true for three different cases: a deletedAt time, an empty message, or kind DELETED. So a caller cannot tell that the sender actually removed the content.

I will read the three flags with optBoolean and a default of false, so payloads without them still parse. I will take the display name from the sender object while it is in hand. Looking it up later by id would depend on the user being known locally. When there is no sender, the name stays null. I am not changing isDeleted(), because other callers probably rely on empty messages counting as deleted. Instead I am adding a narrower check that looks only at deletedAt. A sticker message already carries the sticker's name as its text, so I derive the name from contentType STICKER instead of adding a field. A call entry's time is the message's own time, with 0 when time is null.

The copy constructor must carry the new fields, or copies made for change tracking would lose them. Because the class implements Parcelable, the parcel read and write paths still need a look so the new fields survive parcelling. Any equality or change comparison needs the same check. Tests should cover:
- flags present, and flags absent defaulting to false;
- a missing sender giving a null name;
- a copy keeping every new field;
- an empty message with no deletedAt counting as deleted but not as deleted content;
- a non-sticker message returning a null sticker name;
- a call time of 0 when time is null.